When a popup is shown to the LEFT or TOP of an anchor, it does not sit beside the anchor. Its x or y is shifted by the popup window's nominal width or height rather than by the content's real size, so the popup lands in the wrong spot. Left and top popups should end exactly at the anchor's edge. The tests should check both placements.

Today PopUtil's showPopWindow subtracts mPopWindow.getWidth() for LEFT and mPopWindow.getHeight() for TOP. The window's own width and height are the MATCH_PARENT / WRAP_CONTENT constants, not pixel sizes. Subtracting them gives a small shift of one or two pixels, not the content size. RIGHT and BOTTOM do not subtract the popup's size, so they are unaffected. The fix measures popUtiLayout with UNSPECIFIED specs just before placement. LEFT then uses location[0] minus the measured width, and TOP uses location[1] minus the measured height. I could change the window to explicit sizes instead, but that would change how every popup is laid out. Measuring the content keeps the current wrapping behaviour.

In PopupTest the current content is an empty TextView. That probably measures to zero width, so an assertion would hold even with broken code. I make the content a TextView with the text "Share" so it has a real size. A measured() helper measures the window's content view the same way and asserts that both dimensions are positive. The LEFT case then checks that x equals at[0] minus the measured width, and the TOP case checks that y equals at[1] minus the measured height.